When the device state screen is left soon after it opens, the delayed status request still fires, querying the device and possibly touching a fragment that is no longer active. Any pending status request should be cancelled once the screen is paused.

Right now, when MyApplication.ratio is at least 30, the fragment schedules requestStatus() with postDelayed on a fresh, anonymous Handler. No reference to that Handler is kept, so nothing can cancel the Runnable. onPause cancels pollTimer but leaves this delayed call alone. If the user leaves during the delay, requestStatus still runs against a paused or detached fragment, which probably means a wasted request or a crash on view access.

I'll keep one Handler as a field and post the delayed Runnable through it. In onPause I'll call removeCallbacksAndMessages(null) on it next to pollTimer.cancel(). A per-call removeCallbacks would require storing the Runnable, and clearing everything on a handler this fragment owns is simpler. If the code that schedules the request runs again on resume, it reposts as before. A test should pause the fragment before the delay ends and check that requestStatus never runs.